The monthly "first day of the month" horoscope notification receiver calls its support libraries through short, unclear names such as `o.i()`, `i.e_2`, `a_2.c`, and one-letter builder methods like `a`, `b`, `c` and `e`. These do not match the documented AndroidX notification API or the Facebook SDK API. The code is hard to read, hard to check, and may not build against the published libraries. I want it to use the libraries' public, documented names instead. The notification must look and behave exactly as it does now: same channel, title, text, icon, color, tap target and id.

Today `displayNotification` gets the `NotificationManager` through `o.i().getSystemService(...)`. It builds the notification with `new i.e_2(o.i(), "simplifiedcoding")` and sets it up with a series of one-letter calls. It then wraps an `Intent` to `HoroscopeActivity` in a `PendingIntent` with request code 0 and `FLAG_UPDATE_CURRENT`, and builds and posts the result. The title, message text, channel id and intent extra `localMonthlyHoroNotifyClick` carry meaning. The library calls themselves only make sense if you already know what each letter stands for.

I need to resolve each unclear call to its public equivalent, keeping its meaning. `o.i()` is the Facebook SDK's application-context accessor, `FacebookSdk.getApplicationContext()`. `i.e_2` is `NotificationCompat.Builder`, and `a_2.c(context, colorRes)` is `ContextCompat.getColor`. The builder overloads need care because the same letter does different things depending on the argument type. `a(CharSequence)` sets the content title, `a(int)` sets the small icon and `a(PendingIntent)` sets the content intent. `b(CharSequence)` sets the content text, but `b()` with no arguments builds the notification. `c(true)` turns on auto-cancel, and `e(int)` sets the color. Confusing `b()` with `build()`, or mixing up title and text, would quietly change the notification, so I map each call by its argument type, not by its letter.

The receiver's own `Context` from `onReceive` would be a cleaner source than a global SDK accessor, and it is tempting to switch to it. I keep `FacebookSdk.getApplicationContext()` on purpose so this stays a pure renaming with no change in behaviour. Moving to the receiver context is a separate decision, with its own questions about when the SDK is initialised. The `(CharSequence)` casts are redundant, but I leave them alone for the same reason.

The same unclear names appear in the other notification code. That includes the feature-promotion receiver, which also uses `BigTextStyle` (`i.c_2` and its `a` method become `bigText` and `setStyle`). It also includes the OneSignal received-handler and extender classes, where the OneSignal types need their public names too. All of these have to move together, or the project ends up mixing both naming schemes. Other files probably need the same treatment and still need a look.

A test should check that a notification is posted to the NotificationManager with id 4 and not 3. It should confirm channel `"simplifiedcoding"`, the expected localized title and text, the `ic_stat_onesignal_default` small icon, the `noti_color` color and auto-cancel. The content intent should target `HoroscopeActivity` with `localMonthlyHoroNotifyClick` set to true. The untouched channel setup for API 26 and above should still match the builder's channel id.